The tab strip widget carries more than it needs to. Its indicator line can cycle through several colours by tab position, but the app only ever wants one colour, so the API is confusing. Every time a tab is selected, the strip also scrolls itself to try to center that tab, which moves the bar without the user asking. The wanted result: the indicator always uses one colour, still the red default until changed through `setSelectedIndicatorColors` (which should take a single colour), and selecting a tab no longer scrolls the strip.

Right now `SlidingTabLayout` keeps an `mIndicatorColors` array that defaults to one red entry. In `onDraw` it picks `mIndicatorColors[mSelectedPosition % mIndicatorColors.length]` and sets it on `mIndicatorPaint` on every draw. The varargs `setSelectedIndicatorColors(int... colors)` swaps the whole array. The selection method marks the matching text view selected. Then it looks up the selected tab and calls `smoothScrollTo` so that tab sits near the middle, before `invalidate()`. The cycling feature is a modulo lookup on every frame that nobody needs. The auto-scroll is behaviour we don't want, so both go.

I'll set the paint colour once, to the same default red, in the constructor. I'll change `setSelectedIndicatorColors` to take a single int, write it straight to `mIndicatorPaint`, and invalidate. That drops the array field and the per-draw `setColor`. I'm keeping the method name, not renaming it to something singular, so call sites only need to lose extra arguments. Any caller that passes several colours will stop compiling, so I need to check every caller and have each pass one colour. I'll delete the centering block in the selection method entirely, not guard it behind a flag. The code stays simpler that way, and horizontal scrolling is still left to the user through `HorizontalScrollView`.

Edge cases: the default colour has to hold before any setter call, which the constructor handles. `onDraw` still returns early when there is no tab. Tests should check that the indicator paint colour stays the same whatever position is selected, that the setter changes it, and that selecting a tab leaves `getScrollX()` unchanged. The same tidy-up is replacing the custom loading renderer with `CircularProgressDrawable`, so the users of that renderer probably need a look too.